Asking for more contextual items in the timeline header sometimes leaves the section stuck in its loading state, even though the items have arrived. This happens when the fetch completes at once, for example from a cache. The loaded items, or the failure, should always be what ends up displayed.

Today the handler for `NavigationEvents$MoreContextualItemsNavigationEvent` attaches `TimelineContextualInfoController$2$1` to `dataFetcher.fetchContextItems()` first. Only then does it call `contextualInfoData.startLoading()`. The callback runs on `MoreExecutors.directExecutor()`, so if the returned future is already done, it runs synchronously inside `addCallback`. It probably records the results or the failure on `contextualInfoData`. The following `startLoading()` then overwrites that with "loading", and nothing ever clears it. The adapter change event posted afterwards draws a spinner that never goes away.

The fix is to call `startLoading()` before starting the fetch. An instant completion then lands after the loading mark and wins. I am not switching to an asynchronous executor, because that would only hide the ordering problem and add a thread hop. I'll update the comment to match the new order. The change event is still posted after both steps, so redraws work either way.

A test should use a fetcher that returns an already-completed future and check that the data ends up not loading, with the items present. It should cover an already-failed future as well. The call order still needs a look against the callback's success and failure paths.